On the smart-parking payment screen, a booking is held for a limited time and the remaining hold time is shown as a countdown. When a user opens the classic payment gateway and then comes back without completing or failing the payment, for example by backing out, the countdown should keep running from where it was rather than appearing to stop. A frozen countdown misleads users about how long they have left to pay. We need automated coverage that pins this behaviour down, so that the returned-without-result path cannot quietly regress.

The payment tests already cover the happy path, including a booking search returning a "Pending" status and a reference showing up in the stub outbox. Nothing covers what the screen does when the gateway returns RESULT_CANCELED with no data. I still need to check how PaymentActivity drives the tv_remain_confirm_time countdown. It probably uses a timer or handler that is stopped when the screen pauses or when it launches the gateway. Whether onActivityResult restarts it on a cancelled result with null data also needs checking. That is the scenario where the countdown would go stale.

I want a Robolectric test that mirrors the real flow rather than poking at internals. It builds PaymentActivity from an Intent carrying an empty SmartParkInfoEntity under "info" and a "remain" value of 600L, and calls setup() so the full lifecycle runs. It then clicks cv_classic_pay and takes the next started activity-for-result from the shadow. It feeds back RESULT_CANCELED with null data using the captured request code. Using the real request code matters, because a hard-coded one could miss whatever branch the activity keys on. I still need to confirm the unit of "remain". Whether 600 is read as seconds or milliseconds decides if three seconds of main-looper time leaves the countdown mid-run or already at its end.

The assertion reads the text, advances the main looper by three seconds with ShadowLooper.idleMainLooper, and asserts with assertNotEquals that the text has changed. This checks that the countdown moves without tying the test to an exact format or tick rate. The test needs the Intent, TextView, SmartParkInfoEntity, ShadowLooper, TimeUnit and assertNotEquals imports. If the activity currently stops the timer on this path, the test should fail until the countdown resumes.